In the book-status report query loop, the local variable holding the first column of each row is called strMatType. That column is actually the book status index, which the grouping logic and comments already treat it as. The misleading name makes the grouping code hard to follow and easy to break. Rename it to match what it holds; behaviour stays the same.

The query orders by LMS_BOOK_STAT.bs_ref_index, and column 1 is the status index. The loop uses it to group rows. When vBookStatus is empty, or the value differs from the entry two slots from the end (the last status index pushed), it first appends the running iCount for the previous group if iCount is above zero, then appends the index and the status name from column 2. Each row also pushes the value into vRetResult at position 0, followed by call number, author and title. The inline comment already says "book status index", but the variable is named strMatType, probably left over from a material-type version of this loop. A reader could reasonably think the grouping is by material type.

I only rename the local to strBookStatIndex at its declaration and its four uses. I leave the comparison, the iCount handling and the vector layout exactly as they are. Because it is a local, nothing outside the method depends on the name. I still need to recompile and check that no other reference to strMatType remains in this scope. A test should confirm the report output is unchanged: the same group boundaries, counts and vRetResult contents for a set of rows spanning several statuses.